A power-up whose sprite never loads, such as a type with no case in the constructor or one where loading threw, crashes the border check and is never cleared out. Such power-ups should count as out of the border at once, so they are dropped. Separately, type 14 copies its sprite based on the wrong loaded image.

Today the constructor leaves sprite null for types without a case and whenever loading throws. The comment says paint, movement, animation and touch checks then do nothing, but isOutofBorder reads sprite.getWidth() with no guard. A null-sprite power-up therefore probably throws in the border check instead of being removed. I could make it stay harmless by returning false, but it can't be seen or caught, so keeping it around only takes up space in the powerups table. Returning true when sprite is null lets the existing removal path clear it. The constructor comment needs a mention of this.

Case 14 takes sprite from getFireballhud() but decides whether to wrap it in a new Sprite by testing getThunderPowerup(). That looks like a copy-paste slip. If the fireball HUD is null while thunder loads, new Sprite(null) is called. It should test getFireballhud() instead.

A test should add a power-up of a type with no case, for example TYPE_POINT1000, to the level's powerups. After UpdatePowerUps it should check that the table is empty.